When a user's password is changed through the web user-update forms (update, updateByMap, updateBatch), it is saved exactly as sent. Password reset, however, saves a BCrypt hash, so accounts edited this way probably can no longer sign in. Any new password sent to these update forms, and to the matching app forms, should be stored hashed. Forms often post back the whole record, so sending back the already-stored hash must leave it unchanged.

Today the web controller's `update` loads the existing row into `temmap`, copies the request map over it with `putAll`, and calls `proUserService.update`. `updateByMapForProUserForWeb` passes the request map straight to `updateByMap`, and the batch method passes the list straight to `updateBatch`. None of them touch the password, while `resetpwd` stores a BCrypt hash of "123456". Sign-in probably checks against a hash, so a plain value saved here won't match. The fix is to encode with `BCryptPasswordEncoder` before saving. I can't simply encode whatever comes in, because a client that posts the full record back would send the stored hash, and hashing it again would lock the user out. So I only encode when a password is present and differs from the stored one. In `update` I can compare against the `temmap` that is already loaded. In `updateByMap` and the batch I need to look up each row by `user_id`, and if no row is found I skip encoding.

The app controller's `updateByMap` and `updateBatch` need the same guard so both entry points behave alike. Tests should show that a new password sent to each form ends up as a hash that `BCRYPT.matches`, and that posting the stored hash back leaves it byte-for-byte unchanged.